In the comment fragments, the setup method called from onCreateView is named getData, but it fetches nothing. It only creates the empty comment list and adapter, and the first fetch comes later from refresh in onResume. The name misleads readers about where loading happens, so it should say what the method really does.

In HotCommentFragment, onCreateView sets the refresh listener and then calls getData. That method makes a new manhuaCommentTables list and wires CartoonCommentAdapter to it. The comments already say that the real first fetch is the refresh that runs in onResume. The adapter shares this list, refresh clears it, and responses append to it, so the list has to exist before refresh runs. Calling it getData invites someone to add a network call there or to remove the refresh, which could double-load or break ordering. I am renaming it to initList and leaving the body and call order alone.

LatestCommentFragment has the same pattern, so it gets the same rename. While I'm there I'm swapping its bare orientation argument 1 for LinearLayoutManager.VERTICAL and dropping a stray double semicolon. Other callers of getData in these classes probably don't exist, but I still need to check. A test should confirm the list is non-null and empty after onCreateView, and that the first refresh fills it.